The class that writes collected flow values into the duplicates screen's UI state is written against placeholder types with unclear names. Its collector interface, its continuation parameter, its state-flow type, the compare-and-set call, the state copy helper and its return value all use those names. As a result it does not line up with the Kotlin coroutine and flow library the rest of the app uses. It should be expressed with the standard Kotlin and kotlinx coroutine types, so it compiles and reads alongside the other view model helpers. Its behaviour must stay the same: mode 0, mode 1 and every other mode each update exactly one field, without losing concurrent updates.

Right now `DuplicatesStateUpdater` implements an interface called `FlowCollector2`, and its `emit` takes a `CoroutineContinuation`. The body branches on `mode`. Case 0 casts the value to `FolderScanMode`, case 1 casts it to a `Set`, and the default branch also casts it to a `Set`. Each branch then loops: it casts `viewModel._uiState` to `dl0`, reads `getValue()`, and calls `break_` with that value and a `DuplicatesUiState.copy(...)` built from it, repeating until `break_` returns true. The method then returns `Ev0.for_`. I can't tell what `dl0`, `break_` or `Ev0.for_` are meant to be from their names. Their use, though, is plainly a mutable state flow, its compare-and-set, and the Unit result of a coroutine-style callback.

The same cleanup is happening across the project. `DuplicatesFlagUpdater` now uses `MutableStateFlow`, `compareAndSet`, `DuplicatesUiState.copy$default`, `Continuation` and `Unit.INSTANCE`. The settings and hidden-group loaders use `ResultKt.throwOnFailure` and `CoroutineSingletons`. So the fix here is to use the same vocabulary: `kotlinx.coroutines.flow.FlowCollector` as the interface, `kotlin.coroutines.Continuation` for the parameter, `MutableStateFlow` for the cast, `compareAndSet` for the retry condition, `copy$default` for the copy, and `Unit.INSTANCE` as the result. One alternative is to keep local wrapper types with these odd names and adapt them. I'd rather not, because it leaves two names for one concept and the other helpers have already dropped them.

I keep the loop shape as it is. `_uiState` is read once before the loop, and the cast and `getValue()` happen on every pass. The new state is always a copy of the value just read, so if another writer changes a different field between the read and the write, the compare-and-set fails and the copy is rebuilt from the newer state. The argument lists passed to the copy helper stay exactly the same, and so do the three trailing masks, 58720255, 50331647 and 33554431. Those masks decide which field takes the passed value and which fields keep the old one. The scan mode sits in one position, the first set in the next, and the second set in the last. Changing a mask or moving an argument would silently overwrite unrelated fields, so I only touch the type names and the method names around them.

The `mode` values need care. Only 0 and 1 have their own cases, so any other integer lands in the default branch and is treated as the second set. I keep that unchanged, as the class comment describes. The casts of `obj` also stay unchecked: a wrong type for the mode still throws a ClassCastException, just as it does now.

Other code still needs a look. `DuplicatesUiState` has to expose a static `copy$default` with this argument list. `DuplicatesViewModel._uiState` has to be reachable as something castable to `MutableStateFlow`. Whoever constructs this collector and passes it to a flow's `collect` probably expects the kotlinx `FlowCollector` type now, not the old interface. Any remaining references to `FlowCollector2`, `dl0` or `Ev0` elsewhere should be found and moved over in the same sweep.

A test should build the view model with a known state and call `emit` directly once for each mode. It should assert that mode 0 changes only the scan mode and that mode 1 changes only the first set. A mode of 2 or -1 should change only the second set. Each call should return `Unit.INSTANCE`. A further case should change another field of the state flow between reads, for example through a flow wrapper whose first `compareAndSet` fails. That case checks that the loop retries and that the other write survives.